The on-device fallback answers wrong topics. Its keyword check treats "mi" as myocardial infarction wherever those two letters appear, so a question like "vitamin B12 deficiency" gets the acute chest pain differential. "mi" should only count as a standalone word, or as STEMI or NSTEMI, while "chest pain" and "infarction" keep matching as before. Separately, the chat history can lose a message: user messages and AI replies are appended from different threads without any guarantee, and two appends at once can overwrite each other. Every message should reliably appear in the conversation.

The local responder lower-cases the prompt and checks a series of branches in order, and the first hit wins. Every key is a plain `contains` substring test, so "mi" fires inside "vitamin", "minute", "admit", and many other words. Because the chest pain branch comes first, those prompts get the myocardial infarction table. I want "mi" to match only as a whole word. STEMI and NSTEMI are also obvious ways to ask about infarction, and a bare word-boundary test would miss them. A single pattern, `\b(n?ste)?mi\b`, covers "mi", "stemi" and "nstemi" as whole words and rejects "vitamin" and "semi". Since the query is already lower-cased, "MI" still matches. "chest pain" and "infarction" stay as substring tests. "bp" is still a substring test too, so the comment above the branches has to say that "mi" is now the one exception.

The message list has a separate problem. `addAiMessage` and `askAiQuestion` append to `_aiMessages` with `value = value + msg`, which reads and then writes in two steps. The reply is appended inside a coroutine on `Dispatchers.IO`, while user messages and `addAiMessage` calls probably come from the main thread. If two appends interleave, one message is silently dropped. Switching every append to `MutableStateFlow.update` makes each one a compare-and-set retry loop. That keeps the new-list-per-change behaviour collectors rely on and needs no lock. The ordering comment about clearing loading before appending the reply still holds.

For the test, I'll assert that asking about "vitamin B12 deficiency" does not produce the "Acute Chest Pain" heading. It would be worth also checking that a prompt naming NSTEMI or a standalone "MI" still reaches that branch. The lost-update race is hard to pin down deterministically, so I'm relying on `update`'s guarantee rather than a timing-based test.